SealDelegatedKeypairActionTest still builds BitkeyW3CommandsFake with a no-argument constructor. The fake now takes several collaborators, so the test no longer compiles. It should get a fully wired fake the same way the other tests do, so that it builds and runs again.

The test calls BitkeyW3CommandsFake() directly, then uses an NfcSessionFake to seal an encoded key and check the result. The fake's constructor now requires a BitkeyW1CommandsFake, an AccountConfigServiceImpl, a FakeHardwareKeyStoreImpl, an okhttp Dispatcher, a FakeHardwareStatesDaoImpl, a MessageSignerImpl and a SignatureUtilsImpl. The plain call cannot compile. I could build each dependency by hand, but that chain is deep and some pieces, such as the Dispatcher, are unclear to build directly.

Instead I'll get the fake from TestGraph().get<BitkeyW3CommandsFake>(), which is what BitkeyW3CommandsFakeTest now does. The graph probably touches Android-backed pieces like stores, so the class needs @RunWith(RobolectricTestRunner::class), as those sibling tests use. The session setup, the key and the assertions on sealing stay as they are. The test should still pin down that sealing goes through the hardware fake and that the result matches what the fake produces for the state's encoded key.